Article timestamps from the knowledge API are parsed in the device's local time zone, even though the values end in "Z" and are UTC. Users outside UTC see publish and modification dates shifted by their offset. Parsing can also depend on the device locale. Dates should always be read as UTC, whatever the device's time zone or locale, and other ISO 8601 forms should still be accepted.

Separately, when a non-successful HTTP response's body cannot be read, the request never reports an error to the caller. That failure should be delivered as an error too.

Today `gson` is built with `setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`. The trailing Z is quoted, so it matches only as a literal character and says nothing about the zone. Gson's pattern-based date adapter parses with the JVM default time zone and locale. So "2020-01-01T12:00:00.000Z" becomes noon local time, not noon UTC. I can't fix this by tweaking the pattern string alone: the builder offers no way to set a time zone or locale there. Instead I register my own `JsonDeserializer<Date>` that builds a `SimpleDateFormat` with `Locale.US` and sets its time zone to UTC.

I create the format inside `parseUtcDate` on each call, not as a shared field, because `SimpleDateFormat` is not thread-safe and responses arrive on OkHttp callback threads. Gson's own adapter falls back to ISO 8601 parsing when the pattern fails. To keep that tolerance for payloads without milliseconds or with explicit offsets, I fall back to `ISO8601Utils.parse`. That class is in Gson's internal package, so a Gson upgrade could break it; I accept that to stay consistent with Gson's behaviour. If both parsers fail, I throw a `JsonParseException` carrying the value, so the failure surfaces through deserialization as it did before. Null JSON values are probably handled by Gson before the deserializer runs, but that needs a look. The lambda cast also needs Java 8 language support, which I should confirm the module builds with.

In `onResponse`, the error branch calls `response.body().string()` directly. If reading the body throws `IOException`, the exception escapes the callback and `result` is never completed, so the caller waits forever. I catch it, pass the `IOException` to `result.setError`, and return. The normal `HttpResponseException` path is unchanged.

Tests should pin down several cases. A millisecond "Z" timestamp must parse to the correct UTC instant while the default `TimeZone` is set to something non-UTC. A form like "2020-01-01T12:00:00Z" must still parse. A malformed string must produce a `JsonParseException`. An unsuccessful response whose body read throws must deliver that `IOException` as the async error.